Only the first IT2 configuration download succeeds. A later periodic download, such as one after activation has already stored configs, trips over the auxiliary config data already stored. The new download should replace the stored data so every scheduled run succeeds.

Today IT2ConfigurationRepositoryImpl encrypts each token and its data, keeps configId as received, and writes the rows through auxiliaryConfigDataDao.insertAll. That suits the first download. On the next period, though, the same configIds come back, and a plain insert probably collides with the existing rows. The IT2_CONFIG_DOWNLOAD job then fails instead of returning success. I want the new download's rows to take the place of the earlier ones. I'll write through a replaceAll on the DAO, adding it if it isn't there yet. Ideally it clears the previous set and inserts the new one in one transaction, so configs dropped upstream don't linger. Setting a REPLACE conflict strategy on insertAll would fix only the rows that collide, and it would change behaviour for every other caller.

In KernelCloudWorkersTest I run IT2_CONFIG_DOWNLOAD a second time right after the first stored token-1, and expect success. The existing retry case for an unknown device then has to keep working after that. Separately, the KernelDevice test helper reads WorkManager's work specs while jobs may still be landing in the background. So before collecting them, it polls the spec count, idling the main looper between reads, until the count stops changing.